When the bundled bus and location data is imported at first launch, a CSV row whose last field is empty loses that field. A location row like "Gajuwaka,17.6868," or a bus row with no stop names comes back one column short. The import then either misreads the row or reaches past the end of it. An empty trailing field should be imported as an empty string in its column, so that every row keeps its full column count. A test should cover this for both tables.

Right now CSVFile.read splits each line with a plain split(","). Java's String.split with no limit drops trailing empty strings, so "Gajuwaka,17.6868," becomes two entries, not three. HomeActivity then joins the fields with "&&" and splits them back with split("\\&&"). That second split drops trailing empties again, so even a correctly parsed empty last field would disappear there. Both the location loop and the bus loop then read data1[2] or data[2] and beyond, which fails or shifts columns when the row is short.

The fix is to pass a limit of -1 to all three splits, so empty entries are kept. The joined string always ends in "&&", so with -1 it yields one extra empty entry after the real fields. That seems harmless as long as the code reads only the indices it needs, but I should probably check that nothing uses data.length as the column count. I also need to update the existing comment in HomeActivity, which describes the old dropping behaviour, and the CSVFile javadoc. Rewriting the round-trip through "&&" would be cleaner, but it is a larger change and the field-shift caveat is already documented. A field containing "&&" still shifts the columns after it.

For the test, I shadow Resources.openRawResource so that R.raw.busdetails returns "38,RTC Complex,Gajuwaka,5," and the other id returns "Gajuwaka,17.6868,". Then I set up HomeActivity and read back through DBHelper.getTableColumnsData. The test asserts that VIZAGBUS_TABLE gives {"38","RTC Complex","Gajuwaka","5",""} and VIZAGBUSLOCATION_TABLE gives {"Gajuwaka","17.6868",""}. This pins down that the empty last column is stored as an empty string rather than lost.